When a WeChat share fails to send, the failure is reported as a login failure, so the share that is under way never learns it failed. A failed send from a share should reach the share's result handling. Login failures should still go to login as before.

In WXEntryActivity's response handler, ERR_AUTH_DENIED and ERR_SENT_FAILED both call WeChatLogin.notifyFailure, whatever the response type, and then finish. For a share, that means a send failure goes to the login listener. The share caller is left waiting, or a login callback fires when no login was asked for. The ERR_OK branch probably already separates login from share by type, and RETURN_MSG_TYPE_SHARE is the constant to check against.

I am only changing ERR_SENT_FAILED. When baseResp.getType() equals RETURN_MSG_TYPE_SHARE, I call WeChatShare.notifyResult(false). Any other type still goes to WeChatLogin.notifyFailure("发送失败"). finish() still runs on both paths. I am leaving the auth-denied path alone, because denial only makes sense for a login, and I am updating the comment to match. A test should check three things: a share-type ERR_SENT_FAILED reaches the share with false, an auth-type ERR_SENT_FAILED still reports a login failure, and the activity finishes in both cases.